Two of the platform wrapper's fallback paths misbehave. First, the deprecated getDeviceId(Context) can hand back null when the device info has no "ndid" entry, even though callers expect a String and the method otherwise falls back to the empty string. It should return "" whenever there is no id. Second, when uploadEvent, uploadNetCorrect or uploadNetError fails, the error handling writes "tid", "k", "url" and similar keys straight into the map the caller passed in, overwriting the caller's own entries. A caller's map should come back untouched after any of these calls.

In getDeviceId the result starts as "" and is then overwritten by casting the "ndid" lookup to String. The comment says a missing value throws, but casting a null to String does not throw, so a missing key sets deviceId to null and the method returns null. I'll read the value into a local and assign it only when it is non-null, so the "" default survives. Dropping the cast relies on getDeviceInfo's map having String values, which I still need to check. If it does, the lookup is already typed and the cast adds nothing. The catch block stays as it is, so any real exception is still reported through handleException with code 2000, and "" is still returned.

In the three upload wrappers the catch blocks build a params map for reporting. With a non-null kvs they just alias it (params = kvs) and then put "tid" and their own keys into it. That silently mutates the caller's data, and a caller reusing the map would see its "k", "url", "rc" and similar entries replaced. Copying with new HashMap<>(kvs) keeps the reported content identical while leaving the original alone. I prefer this to leaving the map shared and only documenting the mutation. A copy is cheap, and it happens only on the failure path. If kvs is null, the code still starts from an empty map. The comments above each block need rewording so they describe the copy.

Tests should cover getDeviceId with device info that lacks "ndid" and assert it returns "" rather than null. For each upload method, the test should make the delegate throw, pass in a map that already has "k" or "url" set, and then assert the caller's map is unchanged. It should also assert that the reported parameters still carry the overriding values. A null kvs should still go through without trouble.